The widget article DAO implementation calls statement and query methods through short, unclear names: E, z, X and i. That makes the binding, execution and cleanup logic hard to read and review. It also makes it easy to confuse which call binds a null, which binds a string, which runs the delete and which frees the query. Other DAO classes are getting the same cleanup. This file should use the descriptive SQLite statement and query method names, and its behaviour should stay exactly as it is.

In this class, the delete-by-widgetType path binds its parameter through the prepared statement. A null widgetType goes through E(1) and a non-null one through z(1, widgetType). The statement then runs with X() between beginTransaction and endTransaction. The delete-all path only calls X(). The SELECT on WidgetArticles binds widgetType the same way on the RoomSQLiteQuery, and its finally block closes the cursor and calls i() on the statement.

Reading the surrounding calls, these map to bindNull, bindString, executeUpdateDelete and release. DepartmentDAOImpl and TicketCommentDaoImpl get the same renames in the same places. I'll use those names here so the binding and cleanup intent is obvious. I'm not wrapping the short names in helpers or adding comments beside them, because a local helper would just be a second vocabulary, while the descriptive names are what readers of Room-style code expect.

The behaviour must not change. The null-versus-string branching stays as it is, so a null widgetType is still bound as NULL, and under "=" that matches no rows. The transaction structure around executeUpdateDelete stays the same. release still runs in finally after the cursor closes, even if mapping a row throws. I'll also check that the named methods really resolve on SupportSQLiteStatement and RoomSQLiteQuery, since a wrong mapping would fail to compile or silently change semantics. A test should insert articles for two widget types. It should then check that deleting one type removes only those rows, that deleting with null removes nothing, that delete-all empties the table, and that the select returns the expected rows.